Entity edits record what they touch into a custom CertificateListBuilder. That builder type should go away, and the edit operation API and its callers should collect recorded edits in a standard Guava immutable list builder. The tests must then compile against that API and keep checking edit behavior.

Right now EditOperationBase.applyEdit takes a CertificateListBuilder as its output sink, and EntityEditOperation overrides it with the same signature. The test builds a CertificateListBuilder directly and passes it into EntityEditOperation.applyEdit. I'm switching the parameter to Guava's ImmutableList.Builder. That drops a one-off collection type and uses a standard builder that callers can turn into an immutable list. Once the signature changes, the test no longer compiles. So it has to create its sink with ImmutableList.builder() and import ImmutableList.

The abstract method and the override take a raw ImmutableList.Builder. Passing an ImmutableList.Builder<Object> from the test therefore works without casts. I could tighten the element type later, but raw matches the base signature for now. Other EditOperationBase subclasses and production callers probably need the same update, and I still need to check them. The test should go on pinning the behavior: the entity is EMPTY before the edit, and querying video/1 afterward returns the written state.